The screen code still uses opaque names such as db1, ct and TriggerScreensKt, so it is hard to tell what holds state, what wraps a composable and which screens live where. Give these pieces readable names across the project so the editor screens are easier to maintain and review.

In g1, kind 4 builds the delete dialog's confirm button. It casts f to db1, a holder whose value it sets to false before calling viewModel.delete(onBack), and it wraps DialogContentLambda(14) in a ct with key 114. The other path forwards to TriggerScreensKt.colorChooser. None of these names says what the thing is. db1 is a snapshot mutable state, ct is a restartable composable lambda, and TriggerScreensKt also holds the editor, catalog list and color chooser. I am renaming them to SnapshotMutableState, RestartableComposableLambda and EditorScreens. Adding comments would leave every call site as opaque as before.

This is a pure rename, so arguments, keys and casts stay the same. Every reference has to move together, or the build breaks. That includes b42.mutableStateOf, c42.fillMaxWidth, CollectionBase, b8 and aj elsewhere, and the Kotlin tests that call ct and TriggerScreensKt. The existing EditorTest and CatalogListTest should pass unchanged apart from the new names.